Picking an option from a sidebar dropdown row no longer fits how the sidebar now works. The options are meant to open in an anchored popup list rather than the old dropdown dialog. The row should store and show the chosen option's human-readable label, not its underlying value, which is no longer necessarily a string. The setting's listener should receive the picked option through its current callback, so that screens such as the section menu can react with the option's typed value.

Right now the click listener holds a DropdownDialog and, on a click, looks up the choice at `position`. It writes `choice.value` into `model.selectedValue`, puts that text on `holder.value`, and calls `onChoiceSelected` on the listener. Most of that has moved. The choice setting now keeps `value` as the label of the selected option. Each choice carries a generic `value` plus a `label`. The listener interface exposes `onItemSelected`, which takes the choice item. So the assignment has to become `model.value = choice.label`. Assigning the generic value would not even be a String, and it would put raw enum-like values on screen. The callback has to pass the whole choice so receivers can cast its value, as the section menu does for orientation and sort mode.

For the popup I am switching the field, the constructor parameter and the local copy to ListPopupWindow. I am not keeping a wrapper type, since the popup list already drives this listener. Whatever creates the listener, probably the dropdown view holder or adapter, still needs a look so it passes a ListPopupWindow. I am keeping the order where the model changes before the callback, so a listener reading the model sees the new label. The null checks on the choice list and on the choice at that position stay. `position` still indexes the choices directly, so the popup's list must keep their order. A test should confirm that clicking an index updates `model.value` and the row text to that choice's label, and that the listener receives the same item with its typed value. It should also confirm that a null choice list does nothing.